The factory's four golf-view slot accessors (primary, secondary, tertiary, quaternary) are declared to return the concrete GolfView type. That is too narrow: an implementation cannot put a different Swing view in a slot. The slots should accept any Swing view, so each factory decides what fills each slot.

Today ViewPeerFactory declares getPrimaryGolfView, getSecondaryGolfView, getTertiaryGolfView and getQuaternaryGolfView as abstract methods returning JP.co.obnevio.caddies.golf.view.swing.GolfView. The comment on the four accessors already says each implementation decides which view fills each slot. The GolfView return type works against that, because a subclass can only return that one type. I am widening all four returns to the SwingView type in the same golf.view.swing package. Keeping GolfView and wrapping other views in it would bring in an adapter layer for no benefit. getResourcePeer stays as it is.

Widening an abstract return type affects both sides. Concrete factories that declare GolfView returns probably still compile, because a covariant return is allowed, as long as GolfView is a SwingView. That needs a look. Callers that use GolfView-specific members on the result will break and need a cast or an update. A compile check across the factory implementations and callers pins this down, along with a test that each slot returns a non-null SwingView.